The push/live player controller switches on playback states written as bare numbers, -1 for error and 7 for completed. These are hard to read and will silently go stale if the player's state values ever change. Make this controller use the player's named state constants, without changing how it behaves.

In TxPushPlayerController.onPlayStateChanged, the switch tests playState against -1 and 7 after calling the parent. The Chinese comments say that these mean "play error" and "play completed". On error, llError is shown unless llLiveCompleted is visible. On completion, llCompleted is hidden and the live-ended panel takes its place. NiceVideoPlayer already exposes STATE_ERROR and STATE_COMPLETED, and the parent TxVodPlayerController and the presenters are moving to those constants too. Keeping this subclass on raw numbers would leave it as the one place still tied to the integer values.

I will point the two case labels at NiceVideoPlayer.STATE_ERROR and STATE_COMPLETED. The bodies stay exactly as they are. A switch case needs a compile-time constant, so I still need to check that these fields are static final ints. I also need to check that this file imports NiceVideoPlayer or can otherwise see it. Behaviour should not change at all. A test can drive the error and completed states and confirm the same panels toggle as before.